The player store and the tile-entity control messages do nothing today. When a client sends one, for example a store owner setting prices, a buyer paying, or a machine's control being pressed, nothing on the server receives it. These two client-to-server messages need to reach the server and be handled there, so that player stores and tile-entity screens actually work. The other pending messages should stay off for now.

In the packet handler, the client-bound messages such as MessagePlayerMessage and MessageExplodeFX are registered with increasing ids. After them comes a list of commented-out Side.SERVER registrations for messages that were not built yet. MessagePlayerStore and MessageTileEntityGeneral are still in that list, so the network channel has no discriminator for them. Anything sent through them goes nowhere, and the store tile entity never gets its prices, buys or deposit collection from the server. Both messages are now ready, so I am turning on exactly those two lines and leaving MessageManaSolt, MessageSeasonTarget, the soul inherit messages and MessageWandManaFX commented out.

Ids come from id++ in source order, so it matters where each line sits. I keep each newly enabled line in its place in the list. That way MessagePlayerStore takes the id right after MessageExplodeFX, and MessageTileEntityGeneral takes the next one. The ids only hold steady if the other messages, once built, are enabled in place too. Enabling MessageManaSolt later would shift both ids, so client and server builds have to match. I am rewording the comment to say that each message takes the next id in this order and that ids are never reused or reordered. Both handlers read ctx.getServerHandler(), so Side.SERVER is correct. A test should check that each message, sent from a client, arrives at its server handler with the expected discriminator.